The semicircle progress bar draws into an offscreen bitmap whose size does not match the view. Its size is the view size multiplied by the screen-to-standard ratio, so the arc gets clipped or shrunk on screens that differ from the standard size. On small views it can even fail to create the bitmap. The drawing surface should match the view's actual size.

Right now onDraw sets width and height to getWidth() and getHeight() multiplied by scaleX and scaleY. Those ratios come from the physical display metrics divided by STANDARD_WIDTH and STANDARD_HEIGHT, not from the view. A 1000 px view on a 720 px screen therefore gets a 666 px bitmap. The scaled size can also truncate to zero, and then Bitmap.createBitmap rejects it. The root mistake is using a screen ratio to size a buffer that belongs to the view. The fix is to take the view's own dimensions directly. I'll also update the comments near the scaleX/scaleY computation and in onDraw so they no longer claim onDraw multiplies by the ratio.

scaleX and scaleY stay computed. Other code, such as stroke widths or text sizes, probably still uses them, and that needs a look. A zero-sized view before layout would still break createBitmap, so the comment keeps that requirement. A test should check that the bitmap dimensions equal getWidth() and getHeight() on a non-standard display.